The Pix central home screen activity no longer builds. It refers to helpers, widgets, repository and API types, model fields and toolbar calls that do not exist in the project in that form. Examples are a service factory, an app-info version getter, `title`/`items` on the items model, `key`/`value`/`qrCode` on the key model, and a `code` on the error data. The screen should compile against the real project APIs and keep behaving as it does today: the toolbar, key and QR code display, key switching, help options, transaction and consult lists, and analytics.

Today the activity is written against names that the rest of the project does not provide. The imports pull `ServiceFactory`, `AppInfo`, `PixCentralApi`, `PixCentralRemoteDataSource`, `PixCentralKeysBottomSheet`, `QrCodeGenerator`, `OnCloseListener`, and the `hide`/`show`/`setOnClickAction`/`attachClickListener` extensions from the `o` package. The body reads `model.key.value`, `model.key.qrCode`, `model.key.category`, `it.model?.items`, `model?.title` and `error.code`. The toolbar setup calls `GradientCard1(true)` and `TextIconView(false)` on the support action bar. Those names are unclear, and they are plainly meant to turn on the home-as-up arrow and hide the title. `hasCustomToolbar` is marked `override`, but `BaseActivity` probably does not declare it, so that fails to compile too.

I want to keep this a wiring fix and not a rewrite. So for the types and extensions I alias the real classes on import. `PixCentralHomeApi` comes in as `PixCentralApi`, and `PixCentralHomeRepository` as `PixCentralRemoteDataSource`. `PixCentralKeysDialog` becomes `PixCentralKeysBottomSheet`, and `DrawableDividerDecoration` becomes the divider decoration. `PixCentralAdapter` also serves as the consult adapter, and `QrCodeEncoder` as `QrCodeGenerator`. `gone`/`visible`/`onClick`/`applyClickListener` stand in for hide/show/click, and the font button widget maps to `TorteTixItauFontTextView`. This way the body can stay as it is. The other option is to rename every use site. That would touch far more lines and make it harder to check that behaviour is unchanged. `ContextCompat` and `ViewModelProvider` simply come from androidx.

Some calls differ in shape as well as in name, so those I change in place. `BackendClient.api(...)` replaces `ServiceFactory.create(...)`. `PixCentralKeysBottomSheet.create` replaces `newInstance`, and `QrCodeGenerator.encode` replaces `generate`. `leftIcon` replaces `getLeftIcon()`, because the warning view exposes it as a Kotlin property. `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` replace the unclear action bar calls. For the version string passed to `loadSettings`, the helper I can find is `CurrencyFormatter.getVersionName(this)`. It now needs a context, which the activity has. The class name is odd for that purpose, so I want to confirm it really returns the app version name. For `hasCustomToolbar` I drop `override`. I still need to check whether the base class relies on some other hook to skip its own toolbar, because otherwise the screen could end up with two toolbars. `setupToolbar` still installs ours through `setSupportActionBar`.

On the models, the items model exposes `name` and `children`, so the transaction and consult titles and lists switch to those, and so do the help chat and "another options" callbacks. The key model exposes `pixKey` with `key`, `name`, `qrcode`, `type` and `typeKey`. The initial display, the accessibility description, the key-selected handler and the keys-loaded analytics all move to those fields. I am assuming `typeKey` carries what `category` meant for analytics, and that needs a look. `BaseErrorData` has `text` rather than `code`. So the QR code error event now sends the error text instead of a code, which changes what analytics receives. I should confirm that is acceptable, or whether a code field exists under another name.

Edge cases stay as they were. A null QR code still returns early and leaves the previous image in place. With a single key the selector stays grayed and hidden. With multiple keys the click listener and the button class name for accessibility are still applied. The 1500 ms delayed focus behaviour is untouched. Other files that construct or consume these models, and the DI for the repository, may need matching updates.

Tests should pin down a few things. The activity should compile and launch. Loading a key should show `pixKey.name`, `pixKey.key` and a bitmap from `qrcode`. Choosing another key from the dialog should update the text, the content description and the QR code. The help option callbacks should receive the `children` lists. Analytics should receive `type`/`typeKey` on load and the error text on a QR code failure. The toolbar should show the up arrow and no title.